Cancelling the coroutine that sends a request, or that builds the device payload and processes responses, does not stop the work. The broad catch-alls swallow the cancellation and return a failure result or carry on. Cancellation should propagate normally, while other errors keep their current fallback behaviour.

Right now `sendRequest` wraps the send, including the suspending `RequestRunner.executeSuspending` call, in a `catch (_: Throwable)`. Any failure turns into an `ApiResponse` with status 4 and isSuccess false. In coroutines, cancellation arrives as a `CancellationException` thrown from a suspension point, so it lands in that catch too. The caller then gets a normal-looking failure instead of being cancelled, and structured concurrency breaks. The KDoc says the method "never throws", and the catch-all is what keeps that promise.

I'm adding a `CancellationException` catch that rethrows, placed before the generic catch, and rewording the KDoc so it says the method throws only on cancellation. I prefer this to narrowing the generic catch, because the "any other error gives status 4" contract stays unchanged. The same swallowing happens in `DeviceInfoPayload.build` (Throwable → null) and in the key-deletion loop in `ProcessResponseJob` (Exception → skip), so those get the same rethrow. Tests should check that cancelling during the send propagates rather than returning status 4, and that a normal exception still yields status 4 with isSuccess false.